When a player registers an account, the game saves a picture of the screen so the new account name and password are kept. Today that picture is taken before the registration-complete page appears, so it does not show the account details. Opening the register view a second time can also fail, because the old page is still attached. The name check wrongly accepts a "|" character. The saved picture should show the complete page, re-opening should work, and names should only allow letters, digits, "_", "." and "-".

Right now, when registration succeeds, the callback posts "HTP_USER_REGISTER" and then calls DALUtils.snapshoot with the context cast to Activity. Only after that does it send ENTER_REGISTER_COMPLETE to ownHandler. That handler adds registerCompleteView to mFlipper and calls showNext, so the capture happens while the register form is still on screen. My fix is to carry the picture name, userId + "_" + userName + ".png", in the message's obj. After showNext, the handler posts a runnable delayed by mFlipper.getInAnimation().getDuration(). The runnable takes the snapshot, sets isSaved, and then calls buildRegisterComplete, so that method sees the real save result. I could just post the snapshot to the next frame, but the page would still be sliding in. Waiting for the animation's duration ties the capture to the transition itself. I should check that the in-animation is always set before showNext returns, since the duration is read from it. The Activity cast goes away, so the helper probably needs to accept a plain Context, and the unused import goes too. DALCustomerLoginView needs the same change.

initFliper already clears the old flipper's children but leaves the old flipper in container. When the view is built again, that stale flipper stays behind and pages can hit "already has a parent". I remove it from container before creating the new one, and DALForgetPwdView needs the same.

The name regexes use "|" inside character classes, where it is a literal character, so "a|b" passes. I rewrite them as "^[a-zA-Z]{1}.{0,}$" and "^[a-zA-Z0-9_.-]{1,}$". A test should use the onInsert hook on the image shadow to assert that the complete page is on screen when the picture is inserted. It should also check that "a|b" is rejected while "a.b-c_1" is accepted.